CashDetailAdapter keeps its own copy of the row-list code: holding the rows, appending a page, clearing on refresh, and the count, item and id lookups. IncomeDetailAdapter, InvestDetailAdapter and PlanAdapter each carry the same copy. Any fix to paging behaviour has to be made four times. The adapters should share this code, and callers and row display should stay as they are.

Right now CashDetailAdapter extends BaseAdapter directly. It holds a private Context and an ArrayList of CashDetail, and has AddData, which appends and notifies, and clearData, which clears and notifies. It also has getCount, getItem, which returns the list entry, and getItemId, which returns the position. All of that is word for word what IncomeDetailAdapter, InvestDetailAdapter and the abstract PlanAdapter contain. Only getView differs. I'm pulling the shared part into one generic abstract base over BaseAdapter, typed by the row entity. Each adapter then keeps just its constructor and getView.

getView reads context and list, so the base has to expose them as protected fields rather than private ones. The constructor keeps its unused status parameter so existing callers still compile, and it passes context up to the base. The AddData name and its append-then-refresh contract stay exactly the same, because callers rely on them. A test should check three things: AddData appends in order across pages, clearData empties the list, and getCount and getItem reflect the list.